In the print list screen, choosing colors in the family dialog or tags in the tag dialog does not seem to take effect. The listener reads each result under a generic "param1" key. The chosen colors and tags should be applied to the list's filter buttons and sections reliably.

In PrintListFragment, the listener for "RESULT_KEY_SELECT_FAMILY" clears selectedColorIds and refills it from a string array list read under "param1". The listener for "RESULT_KEY_SELECT_TAG" casts a serializable read under "param1" to a Tag list. If the dialogs put their data under different keys, both reads return null. The colors are then cleared, and selectedTags is probably cleared too. I plan to read "RESULT_KEY_SELECT_FAMILY_IDS" and "RESULT_KEY_SELECT_TAG_LIST". I still need to check that the dialogs write exactly those keys and types. PrintSelectFragment is moving to a shared FilterResultListener, so its keys should probably match these too.

I keep the clear-then-fill behaviour. A missing list still empties the selection, as the comment says. The refresh calls stay as they are: updateColorSortButton, updateTagSortButton and refreshSections. A test should post a bundle under each new key and check that the selections and buttons update. A second test should check that a bundle without the key leaves the selection empty.